The pay screens' shared base class is hard to read because several names say nothing about what they hold. The EventBus handler for user events is called doUserEvent1. The goods argument of doPay is called userVipPriceId, though it carries a whole goods model. generateOrderCode keeps its timestamp in millis2String. A comment points to o() when the check it means is AppState.isVip(). I want these names to describe what they hold and the comment to name the real check, so the payment flow is easier to follow. Behaviour must not change.

The subscriber doUserEvent1 receives UserEvent on the main thread. On the save page it refreshes the retention offer when the user is VIP or has VIP days. The other branch, per its comment, finishes with RESULT_OK once the VIP check reports true, but that comment names o() instead of AppState.getInstance().isVip(). doPay defaults its VipGoodsModel parameter to selectedGoods under the name userVipPriceId, which suggests an id rather than a goods object. generateOrderCode builds the code as "<millis>_<4 digits>_<channel>" from a local called millis2String. None of these names describe their values, so I am giving them plain ones: onUserEvent, goods and millis. This matches the same cleanup happening in VipPayActivity and H5PayActivity.

Renaming the subscriber is safe as far as EventBus goes, because dispatch works from the @Subscribe annotation and the parameter type, not the method name. I still need to search the project for direct callers of doUserEvent1 and for subclasses that override it. Renaming the doPay parameter is riskier in Kotlin. Any caller that passes it by name, as userVipPriceId = ..., will stop compiling, so I have to find named-argument calls. Java callers pass by position and are unaffected. The millis local never leaves its function.

Nothing should behave differently. The order code format, the coupon start-time threshold of 1000, the "wxpay"/"alipay" choice and the arguments to launchH5Pay all stay exactly as they are. A useful test posts a UserEvent and checks the handler still runs after the rename. Another asserts that generateOrderCode matches digits, an underscore, four digits from 1000 to 9999, an underscore, then the channel string.